When someone takes a photo for a wall message, or for the wedding background, the phone may destroy and recreate the screen while the camera app is in front. The recreated screen no longer knows which file it asked the camera to write, so the photo is lost. The same chance exists on the settings and choose-photo screens. The photo should arrive whether or not the screen was recreated, and still be turned upright from its EXIF orientation. The tests should take photos across a recreation, so a regression shows up as a failing test.

Today the message tests use a small helper, takePhoto. It reads the camera intent that the screen started, writes a 300x200 image to the EXTRA_OUTPUT path, and sets an EXIF orientation when one is given. It then hands the result back with shadowOf(screen).receiveResult on the same instance and calls idle(). The activity is never recreated, so a screen that keeps picFile only as a field passes. The chooser test is the exception. It writes the photo inline, calls recreate, and then uses deliver with the request code. That is why ChoosePhotoActivity already saves picFile, and SettingActivity does the same. MessageActivity and ModifyWeddingInfoActivity do not save it at all, so on a real device their camera result after recreation points at nothing.

The fix on the app side is to save picFile in onSaveInstanceState in MessageActivity and ModifyWeddingInfoActivity. I also want to read it back in onCreate when savedInstanceState is not null, rather than in onRestoreInstanceState. That way the field is set as early as possible, before any later callback can need it. It probably also doesn't matter where the activity result lands relative to the restore. So I'll move SettingActivity and ChoosePhotoActivity to the same pattern, drop their onRestoreInstanceState overrides, and give all four the same short comment.

In the tests, takePhoto gains a recreated flag. When it is set, the helper recreates the screen after writing the file. In both cases it then delivers the result with deliver(screen, camera.requestCode, RESULT_OK, null) and returns the screen that received it. The return matters, because after a recreation the caller's old reference is a dead activity. The wall test with orientation 8 must therefore reassign wall before it asserts that photo_image is showing and that photoPath is 200x300. Making the helper generic, with T extending Activity, lets the chooser test use it too and keep its ChoosePhotoActivity type, in place of the inline copy. The offline-send and back-button tests pass false and keep ignoring the return value.

There is one edge case. I'm replacing receiveResult plus idle() with deliver, which keys on the request code. A recreated instance has no shadow record of the intent it started, so the request code is all that links the result to it. I still need to check that deliver runs pending work the way idle() did, because the send that follows depends on it. In WeddingTest, chooseBackground has to return the whole IntentForResult instead of just the intent, so the camera path can recreate and then deliver by request code. The gallery path just reads .intent.

The tests should pin down the following. After a recreation during capture, the message screen still attaches the photo, turned upright to 200x300. The chooser still returns result code 1. The wedding background still updates, with its success toast and a new background URL. Without the state changes, the message and wedding tests should fail.